In the photo screen's frame-combining code, the decoded frame resource is stored in a variable called tempOriginal. That name suggests it holds the original photo when it actually holds the selected frame, which makes the code misleading to read. Rename the variable so it clearly describes the frame, with no change in behaviour.

The code decodes the frame picked through FrameSelector.frameSelected into a bitmap named tempOriginal. It scales that bitmap to the greyscale image's width and height to produce combinedBitmap, then recycles it. The name is the problem. In a method that handles an original photo and a greyscale copy, "tempOriginal" implies the source photo. Anyone reading the recycle call just before the nested loop could easily think the photo is being recycled, not the frame.

I'm renaming the variable to frame, which matches the comment above it about getting the selected frame from the resources. I considered making bigger changes, such as loading the frame at the right size from the start so it doesn't need scaling and recycling. I'm not doing that, because this should stay a pure rename. The variable is only used in three places (the decode, the scale and the recycle), so nothing else needs to change. Behaviour stays identical, so existing behaviour is the only test needed.